Network requests in our presenters get cancelled as soon as the activity pauses. A dialog, the notification shade or a brief app switch therefore silently drops the reply, and the screen never shows its data or error. Responses should still arrive while the screen is paused and be dropped only once it is destroyed.

Right now getServiceQrcode binds its request with activiity.bindUntilEvent(ActivityEvent.PAUSE). Any pause disposes the subscription, so a response arriving during a transient pause never reaches the BaseObserver, and the view is left stuck without data or a failure callback. The same binding appears in the other presenters: service, collected list, promotion, rebate, coupons, classification, withdraw, about-us, agreement and doctor list. The fix is to bind to ActivityEvent.DESTROY everywhere. That keeps the teardown guarantee we actually need, with nothing delivered to a dead activity, and stops dropping work on every pause. I'm not moving the binding to STOP, since the pause/stop cases are exactly the ones we want to keep.

The catch is that a callback can now run on a paused screen, so view handlers that assume foreground, like showing dialogs, probably need a look. The comments that describe pause-time dropping, including the file headers, must be rewritten to match. A test should check that a pause leaves the subscription live and a destroy disposes it.